On the "picking" screen, the "Ordenar por comprobante" option does not order the orders to prepare by their comprobante. The list seems to follow the orders' dates instead. When the order numbers and the dates disagree, preparers get a list that does not match the voucher sequence they work from. The option should list the pending orders by comprobante. The first press should show them from the last comprobante down, and a second press should reverse that to run from the first comprobante up.

The picking list (PickingPreparaciones) already has a sort action in its menu. It shows its buttons one by one, including a voucher button. Choosing that button does not yield comprobante order. The result probably follows the pickings' dates, or whatever order the server returns, which tends to match the dates. The remitos consult needs the same fix for "Ordenar por número", so I want the two screens to behave alike. There the first press gives ascending order and a second press flips it.

I will sort the pickings list by the order's numero and keep a direction flag that toggles on each press. I will not compare the displayed titulo as text. Titles read "pedido " followed by the number, so a plain string compare would put "pedido 10" before "pedido 9". The comparison should probably be numeric on the comprobante itself. The button's click handler has to re-sort the list and notify the adapter. The test also reads sortVoucherButton, pickings and each item's titulo, so I still need to check that those are reachable from a test in the same package.

The test inserts three pedidos at 09:00, 10:00 and 08:00 today. Their numbers then run in insertion order while their dates do not, so date order and comprobante order disagree. It opens "picking" and waits for three pickings. It then presses the sort action twice, idling the main looper so the menu's buttons appear, and checks that the voucher button is shown before clicking it. After the first press the titles must be in reverse insertion order. After the second press they must be back in insertion order.